The remote-call client's type lookup caches are plain shared maps. When several threads invoke remote calls at the same time, they can corrupt these maps or read them in a broken state. Concurrent invocation should work reliably, without random failures or wrong type resolution.

TypeMapping keeps the class alias cache, sRemoteClassAliasTypeHash, as a static HashMap that is created empty in the static initializer. It is probably filled lazily as remote calls resolve alias names to classes. That means any threads invoking at once can write to it concurrently, and an unsynchronized HashMap can lose entries or corrupt its internal state when that happens. Swapping the field type and the constructor to ConcurrentHashMap fixes this without adding locks at each call site. The field stays final and keeps the same initial capacity of 16, and it keeps the get/put usage. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts a null class, for a failed lookup, into this map.

The same problem exists in TypeReflection's caches and in HttpUtility's lazily created connection manager, so those get fixed alongside this one. The sInternalTypeHash map appears to be filled only by InitTypeHash inside the static initializer, so it probably does not need changing, though that is worth confirming. A test should drive many threads resolving the same and different aliases at once. It should assert that each thread gets the right class and that nothing throws.